Many classes still hand out `Unit2.INSTANCE` wherever a Kotlin function or suspend body finishes with Unit. Examples include the shared suspend lambda that switches on `kind`, several Compose content lambdas, and the channel and transaction helpers. Some of these already store that value in a variable typed `kotlin.Unit`. Every place that yields "no result" should use the standard `kotlin.Unit` singleton directly. Callers and Kotlin code that check a returned value against Unit would then always get the same well-known object, and readers would not have to trace a separate holder to learn what it is.

In `SuspendLambdaSwitch.invoke`, each `kind` builds a fresh instance through `create` and calls `invokeSuspend(Unit2.INSTANCE)`. Some kinds (0, 1, 4, 8, 12, 14 and the default) pass the body's result straight back. The rest ignore it and return `Unit2.INSTANCE`. Most bodies in `invokeSuspend` run one side effect after `ResultKt.throwOnFailure(result)` and then also return `Unit2.INSTANCE`. Examples are clearing a `CacheCleaner`, deactivating `CloudBackupEngineApi`, refreshing view models, cancelling a `JobHolder`, or setting `databasePath`. So the "nothing to return" value in this class, and in the other classes that change alongside it, comes from `Unit2` and not from Kotlin's own `Unit`.

The problem is the indirection. In `CategoryNavigation`, `LaunchAction2` and `SecureItemMatcher`, `Unit2.INSTANCE` is assigned to a local declared as `kotlin.Unit`. So it is probably just another route to the same singleton. Still, every reader has to check that, and anything that compares a returned value to Unit by identity relies on it being exactly `kotlin.Unit.INSTANCE`. Using the library singleton directly removes that doubt. Function2, Function3 and the suspend machinery already expect that object.

I plan to add `import kotlin.Unit` to each file and write `Unit.INSTANCE`. The alternative is to spell out `kotlin.Unit.INSTANCE` at every use. That would make the nineteen lines in `invoke` even longer than they are now, and the import keeps them readable. I will leave the `kotlin.Unit unit = ...` declarations fully qualified as they are and change only the right-hand side. I am also not changing `Unit2` itself. Whether anything else still uses it needs a separate look before anyone thinks about removing it.

Behaviour must stay the same. Kinds that return the `invokeSuspend` result unchanged keep doing that, so a suspension marker or a non-Unit value still passes through. This includes case 12, which returns a `Long` from `ioRunner.nowMillis()`. In case 17 the early return when `picker.loaded` is true must still skip the three launches. `loaded` is set before they start, so a repeated call returns at once. In case 6, `setEnabled(true)` still runs only when `manager.enabled` is already true. One risk is a class named `Unit` in the same package. A single-type import would shadow it, and code that meant the local type could quietly change meaning. I need to check for that before relying on the short name.

The same substitution applies to the related files: `ScopedLambda` passing Unit into `invokeSuspend`, `ChannelCloseable.close` sending it on the channel, the Compose lambdas returning it after `skipToGroupEnd` or their content call, `TransactionScope` wrapping it in an `Outcome`, `ScrollDeltaHandler`, and `CallbackAdapter`. `SwapController` returns the suspension marker unchanged and Unit otherwise, and that condition stays the same. Only the Unit side changes. More files follow the same pattern, and a project-wide search for `Unit2.INSTANCE` should find the rest so none are left mixed.

A test should check by identity that the Unit-returning kinds of `SuspendLambdaSwitch.invoke` (for example 2, 3, 5, 10) return `kotlin.Unit.INSTANCE` and still perform their side effect once. It should also check that kind 12 returns a `Long`, and that kind 17 returns Unit without launching anything when `loaded` is already set. For `SwapController`, one test should feed it a suspended result and expect the marker back, and another should feed a completed one and expect `kotlin.Unit.INSTANCE`. A simple check that `ChannelCloseable.close` sends `kotlin.Unit.INSTANCE` would cover the channel path.